In ChargeActivity, the custom-value popup builds its background from a bare numeric colour literal, and readers have to work out what it means. The code should state outright that the background is transparent, matching the readability cleanup under way in the other activities.

The custom-value popup in ChargeActivity is full-screen, uses PopupStyle, and gets a ColorDrawable built from the integer 0 as its background. The drawable is set so the popup can be focusable and dismissed by an outside touch, not to paint a colour. That intent is hidden behind a magic number. The value 0 is ARGB fully transparent, so Color.TRANSPARENT is the same value under a clear name.

I would rather use the framework constant than add a comment or a local constant, because android.graphics.Color is already the standard vocabulary and VirtualGirlChatActivity makes the same switch for its detailPopup. This file needs the Color import. Behaviour does not change, since the constant equals 0. No test is needed beyond checking that the popup still closes on an outside tap.